The config loader keeps its own private helper that closes a BufferedReader and swallows any IOException. A sibling loader elsewhere in the project carries almost the same helper, so the project has several copies of one small I/O chore. Resource cleanup in this class should go through the project's shared I/O utility instead, so the behaviour lives in one place.

Right now OmsConfigLoader has a private static closeQuietly(BufferedReader). It checks for null, calls close, and ignores any IOException. Both parse paths call it from their finally blocks: the one that catches Exception and the one that catches IOException. A matching loader in another package has the same routine for a Reader and is moving to a shared utility in the same way. I want this class to use the project's IoUtil in the framework.a package. I will import it and call IoUtil.closeQuietly(br) in both finally blocks, then delete the private method. I am not widening the local helper to Closeable, because that would leave yet another copy behind.

Before relying on IoUtil.closeQuietly I still need to check a few things. It has to accept a BufferedReader, probably through Reader or Closeable. It has to handle null, since br can still be null if opening the file fails. It has to swallow the IOException rather than rethrow it, or the finally block would start throwing. The catch blocks and logging stay as they are. A test should cover a missing config file, where br stays null, and should confirm the loader still returns its default result without throwing.